RecordStoreHelper leaves the record store open when a RecordStoreException is thrown partway through a read, update or delete, so later opens can misbehave. Saving a value under a key that has no record yet also reports an empty result instead of what the append returned. Both should be fixed.

In RecordStoreHelper, each method opens a store as rs, works on it, and closes it only on the success path. When a RecordStoreException is thrown, the catch block returns null or e.getMessage() and never closes rs. The store is probably left open, which can get in the way of later opens of the same store. The fix is to try closing rs inside each catch. Closing can throw too, so it needs its own try with an empty catch; otherwise a close failure would replace the value being returned. I'm keeping the close in the catch rather than moving it to a finally block, because the success paths already close the store and I don't want to close it twice.

The second problem is in the update path. When tempData is still the literal "" (the reference check that means no record matched), the code calls appendRecord(str1, str5) and then returns "", which throws away whatever appendRecord reported. Returning the result of appendRecord directly fixes that. The companion helper has the same problems, so it gets the same closes and the same return of addRecord. A test should cover two things: updating a key that has no record returns what the append reports, and an operation that fails still leaves the store closed.